Opening a site in the in-app web view is written differently in different places. The search screen's keyboard action passes the nav controller into a free helper. Other screens call an extension on the nav controller. Every entry point should open the website editor through the same call, so the behaviour stays consistent and easy to follow.

Right now SearchEditorActionListener handles the keyboard's search action. It trims the typed text and, in one branch, builds a query string. It then builds a Site and hands it to openSiteEditor, passing findNavController and requireActivity as plain arguments. The new FavoritesFragment and SearchFragment instead call navigateToWebsiteEditor as an extension on the NavController, with the activity and the Site. Keeping the old free function alive for this one listener would leave two ways to do the same navigation. I'm dropping openSiteEditor here rather than wrapping it.

The change is small. I swap the import for app.ui.extensions.navigateToWebsiteEditor and call it on findNavController, leaving requireActivity and the Site construction untouched. The URL/search branching stays as it is. Still to check: openSiteEditor may have no remaining callers once this is done and could probably be deleted, and navigateToWebsiteEditor should behave the same for this Site. A test should confirm that the editor action opens the website editor with the expected Site for both a URL and a plain search term.